Several Robolectric tests open the search screen the same way. Each one fakes the device's running task so that SearchActivity is on top, then builds the activity with an axis extra. SearchRulesTest does this once, and CardRulesTest does it twice. That is five lines of ActivityManager, ComponentName and Intent setup copied wherever a test needs the search screen, which makes the tests noisy and easy to let drift apart. Tests should be able to open the search screen on a given axis with one call from the shared test data helper.

Today the tests build the same setup by hand each time. They create an ActivityManager.RunningTaskInfo whose topActivity is a ComponentName for SearchActivity. They pass it to shadowOf(ActivityManager).setTasks as a singleton list. Then they build SearchActivity with an Intent carrying AXIS_TYPE_EXTRA and call setup().get(). The only thing that differs between the copies is the axis: GENERAL in the search rules test and NAME_GENERIC_BRAND in both card tests. The comments say why the fake task matters. It makes the app believe the search is on top, so the search box path behaves as on a device and fragments are pushed at once.

SearchData already holds the shared start-up state, with install() returning the NbnApplication, so it is the natural home for this. I'll add a static helper that takes the app and an AxisTypeEnum and returns the set-up SearchActivity. The axis stays a parameter rather than being fixed, because the callers differ. I'll leave the Looper idling in the callers, since each test idles at a different point relative to its own work, for example after pushDrugInfoFragment.

Moving the code means moving its imports too. ActivityManager, ComponentName, Context, Intent, Robolectric, Collections, SearchActivity, AxisTypeEnum and a static import of shadowOf go into SearchData. The two test files drop the ones they no longer use but keep shadowOf, which they still need for the main looper. The behaviour should be identical, so the existing card and search rule tests passing unchanged is the check.